Several React Native bridge methods in the recording module hold values in single-use local variables that add nothing: a JSON string created only to be passed to a promise, and a copy of the SDK version read only for one comparison. We want them inlined, with the behaviour unchanged.

In RNRecording, the method that returns recording models serialises them with GsonUtil, stores the result in jsonStr, and passes that straight to promise.resolve. isExternalStorageManager copies Build.VERSION.SDK_INT into a local named SDK_INT, in constant-style capitals, only to compare it once against Build.VERSION_CODES.R. Neither local is reused, and the capitalised name looks like a constant when it is not. Inlining both removes that clutter. The same tidy-up is going through RNNative, RNActivity and ReactNativeHostManager, so this module should match.

Behaviour stays the same. Serialisation still happens inside the try block, so an exception from gsonString is still caught and resolves "[]". The empty or null list still rejects. On R and later, Environment.isExternalStorageManager() is still returned, and earlier versions still resolve true. A test should pin exactly that: the serialised string on success, "[]" when serialisation throws, and the version-gated result on either side of R.